In CashierTabsActivity, the calendar-opening code and the fragment-restoring code in the pager adapter are hard to follow. The history fragments are held in locals named `hf` and `chf`. The current tab is declared on one line and assigned on the next. The restored-fragment list is a local named `mActive`, which looks like a member field. Anyone trying to check which history fragment gets the chosen date range on which tab has to keep decoding these names. Please make this code read clearly. Behaviour must stay exactly the same: the same tabs get the same dates, and fragment restoration is unchanged.

Right now openCalendarView fetches the main and casino history fragments from viewController into `hf` and `chf`. It reads the pager's current item into `currentTab`, which is declared and assigned as two separate statements. Then it picks the starting `from`/`to` values. With a main balance, tab 1 uses the main history fragment and tab 2 uses the casino one. Without one, the casino fragment is always used. In the done listener, tab 1 sends the range to the casino fragment when there is no main balance and to the main fragment otherwise. Any other tab sends it to the casino fragment, but only when a main balance exists. Then the calendar is dismissed. The adapter code reads the restored fragment list through `sActiveField` into `mActive` and matches each entry by class.

The problem is readability, not behaviour. The two-letter names make the tab-to-fragment mapping slow to check, which matters in a spot where the branches are already uneven. `mActive` uses the member-field prefix for a local, so a reader might think it is adapter state. The split declaration of `currentTab` adds noise without purpose. The variable has to stay final either way, because the anonymous click listener captures it.

I'll rename `hf` to `mainHistoryFragment`, `chf` to `casinoHistoryFragment` and `mActive` to `activeFragments`, and collapse `currentTab` into a single final initialisation. I could also restructure the branches, for example by computing the target fragment once and reusing it in both the setup and the listener. That might read better. But it changes the control flow, and with the listener's odd asymmetry it is easy to get a case wrong. Pure renames keep every condition, every call and every comment exactly as it is. The renamed history-fragment variables stay final, so the listener can still capture them. The unchecked cast and the reflective-lookup comment also stay as they are.

Nothing outside these two methods should need to change, because all the renamed symbols are locals. I still need to grep each method for any remaining use of the old names, especially inside the anonymous listener, since a missed one won't compile. I won't touch existing oddities, such as `from`/`to` not being updated on tab 0 with a main balance, or the null-config paths. That would be a separate behavioural change.

No new test is strictly required for renames. If there is coverage of this screen, it should confirm three things. With a main balance, tab 1 seeds from and updates the main history fragment, and tab 2 does the same with the casino one. Without a main balance, the casino fragment is seeded and, on tab 1, updated. And after activity recreation, the restored fragments are reused rather than duplicated. Any existing tests like these should pass unchanged.